Tapping save on the denoise comparison screen crashes the app. The save path is built from a source path that is null, and that failure is never caught. A failed save should show the usual save-error message and close the progress dialog, not crash.

In the save branch of `DenoiseCompareClickListener`, a dialog is shown and given an `ExitCheckCallback`. Then `saveFilePath` is computed with `IOUtils.appendSuffix(sourcePath!!, "-edit")`, but `sourcePath` is a null `String?`, so the `!!` throws. That happens before the `try`, so the exception escapes the click handler. `activity.dismissDialog(dialog)` is never reached and the app crashes.

I'm moving the path computation into the existing `try` so this failure goes through the same handling as `copyFile`. The existing `catch (e: Throwable)` only prints the stack trace, which would leave the user with no feedback. So I'm also having it show the same `save_error` toast used when `copyFile` returns a non-zero value. Any failure on the save path then looks the same to the user, and the dialog is still dismissed afterwards. The null source path itself still needs its own fix. A test should tap save and check three things: no crash, the save-error toast appears, and the dialog is dismissed.